Podcasts are configured with their own feature type, AUDIO_RSS_FEED, even though a podcast is just an RSS feed whose items are audio episodes. Config authors should instead declare a podcast as an RSS_FEED with `audio: true`. The media browser service must still find and expose these podcasts.

The Feature enum is dropping AUDIO_RSS_FEED. Feature.fromJson will build an AudioRssFeed when an RSS_FEED carries `audio: true`, and a plain RssFeed otherwise. In WallabyMediaBrowserService, createPodcastHandlers currently asks appConfig.getFeaturesOfType for AUDIO_RSS_FEED. Once the constant is gone that call no longer compiles. So I switch the query to RSS_FEED. That query now also returns plain text feeds, which are not podcasts. The loop body has to skip any feature that is not an AudioRssFeed, or a cast or handler creation may fail on an ordinary RssFeed. I need to check that loop before I rely on it. The podcastIds filter and the sizing of _podcastHandlers and _podcastHandlerMap stay as they are. Sizing by features.size() may now over-allocate, which only affects the initial capacity.

I could instead add a dedicated "podcast features" query to AppConfig. Keeping the existing type lookup is the smaller change for now. The test configs in WallabyMediaBrowserServiceTest, DownloadManagerTest and PodcastTest move to `type: RSS_FEED, audio: true`. A test should confirm that podcasts still appear in the browser tree, and that a plain RSS_FEED in the same config does not produce a podcast handler.